The TB ad initializer extends a base class named `akk` and gates on `aeg.e()`. Nobody can tell what these names mean without opening them. Rename them to names that say what they do: a native-ad SDK initializer base and a mainland-China region check. Behaviour must stay exactly the same.

`InlandNativeInit` extends the abstract `akk`, which declares `initSDK` and `HandleResult`. When `FBNativeInfo`'s `taobaoWall` pref is non-zero, it calls `aeg.e()` to decide whether to bring up the TB SDK. `aeg.e()` returns true when `Locale.getDefault().getCountry()` equals "CN" ignoring case. The comment above the check has to spell this out because the names reveal nothing. I'll rename `akk` to `NativeAdInit` and `aeg.e()` to `RegionUtil.isMainlandChina()`, keeping both in the `unnamed` package. Renaming the existing classes is better than adding wrappers next to them, because wrappers would leave two names for the same thing.

This file needs its imports, its `extends` clause, the condition and the comment updated. Every other subclass of `akk` and every other caller of `aeg.e()` probably needs the same update, so I'll search the project for both names. Nothing changes at runtime. A test can still check that the gate is true only for a "CN" default locale in any case, and that `hasInitTBAd` stays false otherwise.